In BleCommandProtocol, two frame-sending methods, one of them sendQueryFrame, store the result of sendIntCommand in a temporary variable only to return it on the next line. This adds noise and trips style checks. The methods should return the result directly, with behavior unchanged.

Both methods fill a byte buffer with little-endian words using ByteUtils.intToLeBytes and System.arraycopy at offsets 9 and 13. They then call sendIntCommand with 17 and the buffer, assign the int result to a local named ret, and return ret straight away. The local is never read anywhere else, so it adds nothing. The fix is to return the call's result directly. The evaluation order stays the same and so does the returned value. The buffer-building steps above the call stay exactly as they are.

I could pull the shared buffer-building into a helper, since the two methods look nearly identical. That is a larger refactor, though, and the goal here is only to tidy the return. Nothing else needs to change. Any existing test should still see that each method returns exactly what sendIntCommand returns for command 17.